The view binding for the video calling screen, and several sibling bindings for the call and share-item layouts, do not compile against the project's current resources and widgets. They look up view ids through an `R.ViewIds` holder, which is not how the app's generated R class exposes ids. They also import `MultiStatusImageView` from a libx design package, although the certification badge widget the layouts use now lives elsewhere. Until that is fixed, the calling UI cannot be built or inflated. Every binding should resolve its ids and widget types the way the rest of the app does.

Today `FragmentCallingVideoBinding.bind` walks a labelled `missingId` block. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception can name the id that failed. All of those assignments read from `R.ViewIds.*`: avatar, basic_gender_age, click_view, fl_video_msg_zone, id_user_certification_iv, the close, report, beauty and camera image views, the coin and diamond views, the gift, recharge, minimum, noble and s-vip views, the text views and view_coin_not_enough. The file also imports `MultiStatusImageView` from `libx.android.design.core.multiple`. The `idUserCertificationIv` field and local are typed as that class.

The problem is reference resolution, not logic. Android's generated R class puts view ids under the nested `R.id` class. The bindings in this group import `com.toki.android.R`, and `R.ViewIds` is not a standard nested class there, so these references probably fail to compile. The certification badge widget the app uses now comes from `com.widget.ui.view`. The old libx import therefore either does not resolve or names a different class from what the XML inflates. If the class differs, the generic `findChildViewById` result would be cast to the wrong type at runtime.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same id name, and the one import line points at `com.widget.ui.view.MultiStatusImageView`. I am keeping the import's simple name, so the field declaration, the local variable and the constructor parameter all stay as they are. I considered an alias or wrapper class so the old package would keep resolving. That would keep two names for one widget and hide the real dependency. Regenerating the bindings from the layouts is the cleaner long-term path, but these files are edited by hand in this module, so I am matching them to what generation would produce.

Order matters and must not change. The comments spell out the contract: the first missing id in sequence is the one reported, and later ids are not checked. The included gender/age layout is bound through `V2IncludeLayoutGenderAgeBinding.bind` right after its lookup, so a failure inside it surfaces from that nested bind, not from this method's message. Because I only change which constant each assignment reads, the sequence and the break-on-null behaviour stay identical. The exception message is built from the resource name of whatever `id` holds, so it should now give correct names too.

The same two edits are needed in `FragmentCallVideoBinding`, `FragmentCallAudioBinding` and `ItemLayoutShareItemBinding`. Each carries the same old import and `R.ViewIds` lookups, including the `include_call`/`include_recv` nested bindings. Other bindings referencing `R.ViewIds` or the libx `MultiStatusImageView` probably exist too, and a project-wide search should catch them. I still need to check that every layout using `id_user_certification_iv` declares the `com.widget.ui.view` class. Otherwise the typed lookup would fail with a cast error rather than a missing-id error.

For tests, each binding should inflate its layout and call `bind` without throwing, with `idUserCertificationIv` being an instance of the new widget class. A negative test should remove one id from a test layout and assert that the thrown message names that id. It should confirm, for example, that a missing basic_gender_age is reported even when later ids are also absent. That pins the ordering contract against future edits.